Many tests build their own API client by hand, repeating the same setup each time: resource retriever, error handler, act-as-other-account provider. EditClientBankTest does this too. The copies can drift apart from the client the app's own requests use, and each test carries extra imports. Tests should get the app's properly configured client from one shared place.

In EditClientBankTest's setUp, an ApiClient is built inline. It gets a ResourceRetriever on the application, a fresh ApiErrorHandler and an ActAsOtherAccountProvider. AppStart.apiRequester does the same assembly internally, and so do several other tests: the access requester and presenter tests, the image upload test, the challenges card and delete account tests. That duplication is the problem. If the client's wiring ever gains another collaborator, every copy has to be found and changed. A copy that is missed would quietly test against a client unlike the one the app uses.

I'll pull that construction into a public AppStart.apiClient() that returns a fresh, fully wired client, and have apiRequester reuse it. Returning a new instance each time keeps each test's setup independent, rather than sharing mutable state across tests. In this file the setup then just calls it, and the ApiClient, ApiErrorHandler, ActAsOtherAccountProvider and ResourceRetriever imports go. The local `app` is still assigned, but I haven't checked whether anything later in setUp uses it. Whether every other such copy in the project is replaced still needs a look. The test itself should behave exactly as before: signing up, logging in and editing bank info through the same kind of client.